In the account line dialog, pressing OK sends an update for every loaded region (NY, London, Tokyo) even when nothing in that region was edited. The "did anything change" test it relies on does not work, so users and the back end get needless update traffic. Some London and Tokyo controls also drive New York state: the London warning checkbox, the Tokyo NOP/DTL type selectors, and the unlimited flag on London and Tokyo lines. A region should be sent only when its displayed values were actually edited since loading, and each region's controls should affect only that region.

In each region's send path, once warninglimit is true, the current guard is `ccy.equals(creditLine.getCcy()) || creditType != creditLine.getCreditType().getDisplayName() || creditLineAmount != creditLine.getCreditLine() || nopCreditLineAmount != creditLine.getCreditLine()`. The first term is true exactly when the currency has not changed, which is the normal case. So the guard almost always passes. The second term compares Strings by reference, and the last term compares the NOP amount against the main credit line. The NY, London and Tokyo copies all share these faults.

I could repair the expression: negate the equals, use equals for the strings, and compare NOP against its own getter. But a region has far more editable state than those four values: warning levels, email list, freeze, tenor, the unlimited flag and the type selectors. A field-by-field comparison would have to be kept in step with every new control. The question I actually care about is whether the user touched this region's controls since they were filled in. I will answer it with a snapshot of the shown values.

I will put that logic in the shared helpers on CreditLineDialog, because CreditLineDialog and TraderLineDialog carry the same broken guard. In newSetCreditLine I first clear any earlier snapshots, passing the three email text areas, which probably serve as a handle on each region's panel. Then, after each DisplayNYLine, DisplayLondonLine or DisplayTokyoLine call, I mark that region using its amount field. Marking after the display call matters, because the snapshot has to hold the loaded values and not the blanks from before. Each send path then asks isRegionChanged on amountView, amountViewLN or amountViewTK. The dialog still hides when warninglimit is true, whether or not anything is sent, and that stays as it is.

There are edge cases to check. When a region is missing from creditLineList, it is never marked. I need to confirm how isRegionChanged treats an unmarked region, because the right answer probably depends on whether a user can create a line for that region from scratch. Reloading must not compare against the previous line's snapshot, which is why the clear comes first. Disabled fields on unlimited lines are still part of the snapshot, so they should compare equal unless the user edits them.

While in this file I will fix the cross-wired controls. The London warning checkbox calls handleWarningAction and needs handleWarningActionLN. The Tokyo NOP and DTL type selectors call the NY view handlers and need their TK counterparts. DisplayLondonLine and DisplayTokyoLine set creditSelected on unlimited lines and need creditSelectedLN and creditSelectedTK. Otherwise loading an unlimited London line flips the NY flag, and the NY path then sends NY data based on London state. I need to confirm that the LN and TK handlers behave like the NY ones for their own fields.

Tests should cover these cases. Loading lines and pressing OK with no edits sends no update for any region. Editing a single London field sends only London. Toggling a Tokyo email or warning option counts as a change for Tokyo alone. A second load after edits starts clean. The London warning checkbox and the Tokyo type selectors leave NY state untouched. An unlimited London or Tokyo line sets only that region's selection flag.